The debug-only startup check for a mipmap ic_launcher compares the decoded bounds against 1. BitmapFactory reports a failed decode as -1, so an absent icon passes silently, while a real 1-pixel icon would be rejected. The check should fail exactly when the icon is missing.

In the debug branch, StartupHelper decodes R.mipmap.ic_launcher through BitmapFactory.decodeResource with an options object, probably in bounds-only mode, and throws an AssertionError saying PermanentService needs ic_launcher.png in mipmap if outHeight or outWidth equals 1. The intent is sound, but the sentinel is wrong. When BitmapFactory cannot decode, it leaves the out dimensions at -1, not 1. So a missing or undecodable icon never trips the assertion, and a legitimate 1-pixel image would trip it wrongly.

The narrow fix is to compare against -1 and update the comment to match. I could test for values at or below zero, but -1 is the value BitmapFactory documents for failure, so matching it exactly is the clearer choice. The debug-only scope, the error message and the logging StringBuilder all stay as they are. A test should check both sides: a build without a decodable ic_launcher throws, and a present icon, even a tiny one, does not.